The exercise-completed screen's composables are public, but the view model they take by default is internal to the games module. This exposes an internal type through a public signature. Only the navigation entry point should be visible outside the module. The screen should stay reachable through navigation only.

`ExerciseCompletedRoute` is a public composable whose `viewModel` parameter defaults to `koinViewModel()`. Its type is `ExerciseCompletedViewModel`, which is declared `internal`. Kotlin rejects a public function that exposes an internal parameter type. `ExerciseCompletedScreen` is public as well, even though it only renders `ExerciseCompletedViewState` and forwards `ExerciseCompletedAction`. The simplest fix is to mark both composables `internal`. Making the view model public instead would widen the module's API just to satisfy one signature. The public surface stays the `NavGraphBuilder.exerciseCompletedScreen` extension.

The navigation file needs to import the composable from the `exercise_completed` package. It already imports the route class of the same simple name from the `navigation` package. I still need to check that the call inside `composable` resolves to the function and not the route type. The callback parameter there also needs to match `onNavigateToAiReview`. Any callers or previews outside the module probably need a look, because they can no longer reach these composables. A compile of the module is the real check here.